The booking (presell) screens still have a few rough edges without regression tests. If a presell product comes back from the server with an empty numeric field such as its sale amount, the booking list should still load without crashing. The details page for that product should then show its empty state instead of half-filled data.

On the complete-booking screen, choosing Alipay must record the booking's pay method and leave it unpaid, without touching the user's balance. Switching to pay-on-delivery on the same screen must confirm the booking, show "预约成功！" and close the screen. Each of these needs a test so it stays fixed.

The existing presellListOpensTheTappedProduct test checks that tapping a presell row opens BookingDetailsActivity with ProductId 1007 and that another row opens nothing. It never covers malformed server data. I want to extend it. I set the second presell entry's "saleamount" to an empty string on the fake server, under synchronized (server.state) because the server answers from another thread. Then I load a fresh BookingFragment with replace. I wait for background_layout to become visible, which shows the list survived parsing. Next I open the details page for 1007 and wait for ly_presellNull to appear. I am assuming entry 1 is product 1007, which still needs a look. Because JSONObject.put throws a checked JSONException, the test method has to declare throws Exception.

The payment side gets its own test, alipayLeavesTheBalanceAndPayOnDeliveryConfirms. It logs in a fresh user and turns on payondelivery for shop 1, so the payment list has four options. It books product 1006 and stores a delivery address through BaseSharedPreferences. The question is whether a non-balance method quietly deducts the balance or marks the booking paid. It is also whether pay-on-delivery, picked after another method, really finishes the flow rather than reusing stale state.

The Alipay half needs care. Confirming should store "taobao" as paymethod and dismiss the progress dialog. A late callback could still change the account after that, so waiting for the dialog alone is not enough. I add a short sleep and idle the main looper before asserting that the balance is still "50.00" and has_paid is 0. Both values are read from the fake server's state, not from the UI. I also check that the next step reuses the same booking. So I take the first booking record before confirming and keep asserting against that same object.

For pay-on-delivery, the test waits for the toast "预约成功！" and then asserts that the screen is finishing and that paymethod on the same booking is now "daofu". Whatever code changes in the booking fragment, the details activity or the complete-booking activity, it has to make both tests pass. It must also keep the existing balance-payment tests above unchanged. The order-side fixes for stale transaction ids and failed updates are covered by their own tests and need nothing here.